RecommendTaskUserAdapter still loads the user's round avatar through the old ImageLoader from app.engine.base.image.loader. Other adapters and dialogs are moving to the shared image helper in the engine core. This one should move too, so that image loading goes through one library and the old loader can be retired.

In convert, RecommendTaskUserAdapter fills in the age/constellation text. It then loads the user icon into iv_head by calling ImageLoader.getInstance().loadAvatar. It passes mActivity, item.getUserIcon(), and icon_man_default as both placeholder and error image. That loader comes from app.engine.base.image.loader. Sibling classes such as RecommendedUserAdapter and OtherSpaceBottomShowDialogAdapter are moving to com.renmevo.engine.core.imageloader.ImageHelper. In those classes the round-avatar calls become loadCircleImage and plain images become loadNetImg. This adapter is one more place still pointing at the old package.

I'll replace the import and map loadAvatar to ImageHelper.getInstance().loadCircleImage. That keeps the avatar circular instead of falling back to a plain loadNetImg. I'll keep the same arguments and the same default drawable for both placeholder and error. The signature probably matches, since the sibling classes call it the same way. Still, I should check that it accepts a null or empty URL the way loadAvatar did. I should also confirm the old import isn't used anywhere else in this file. A quick check that the row still shows a circular head with the default image on failure covers it.